The permission dialogs in the overlay permission callback take their title, message and button text as raw numeric resource IDs. These numbers are opaque and break whenever resources are regenerated. The dialogs should reference the intended strings by their symbolic names, so the text stays correct and readable.

Today, OverlayPermissionCallback builds a PermissionDialog in two branches whenever a permission is not granted. Each dialog gets hard-coded integers like 2132017672 for its title, message and button. The 2132017672 literal is shared by both, so it is probably the "permission required" title. These values only match the generated R class by chance, so any change to resources can silently show the wrong text. The fix is to import com.obvabex.dailytodonotes.R and pass the named string references instead. For the first dialog that is permission_required, phone_permission_message and grant_permission. For the second it is permission_required, notification_permission_message and go_to_settings.

Everything else stays the same: the activity argument, the false flag, and the PermissionLaunchAction codes 2 and 3. I considered moving the literals into named constants, but that would still tie the code to generated values, so the R references are the better choice. PermissionResultCallback and MenuClickListener use the same pattern and get the same treatment. The remaining number-to-name mappings elsewhere still need checking against the resource table. A test should check that each dialog shows the expected title, message and button text.